The code that pushes new values into view-model stores calls them through unclear, inconsistent names (`e`, `save`, `update`). That makes it hard to see that each call simply publishes a new value to observers. All these refreshes should read uniformly, with no change in behavior.

On resume, inside a try block that swallows any exception, `MainActivity` reads `SORT_ORDER` from `sharedPref` (defaulting to 0). It publishes the matching sort-order label through `mainViewModel.getSortOrder()` and the database info list through `mainViewModel.getStore()`. Both calls go through a method named `e`. Elsewhere the same kind of store is updated through `e`, `save` or `update`. Nothing at the call site says these are the same operation. The clearest fix is to call the store's standard value setter, `setValue`, everywhere. Adding wrappers or renaming per call site would keep the inconsistency alive.

The same rename has to happen in every caller: the CSV import callback, nav drawer and destination listeners, merge runnable, the save and append listeners, and the copy-database listener. `CreateDbFromCsv` gets a similar cleanup, moving to `Function0` with `invoke`. A synchronous setter must run on the main thread. `onResume` already does. The merge runnable's lambda and the import paths still need a look to confirm they also run there.

A test should pin that, after resume, observers get the label and list matching the stored `SORT_ORDER`, and fall back to 0 when it is unset.